In the node CLI code, the discovery-status and snooze-state checks compare against bare integers such as 3, 4, 5, 6, -1, -2 and 0. You cannot tell what each value means without looking it up elsewhere, so the checks are easy to misread or break when the codes change. The checks should name the status and snooze codes they mean, and their behaviour should stay the same.

When a node is added, the executor sets myFatalErr_UnauthorizedUser if the discovery status is 3, 4, 5 or 6. The snooze display prints "suspended indefinitely" for -1, "not suspended" for -2 or 0, and a wakeup time for positive values. The comment above the snooze branch already names SNOOZE_FOREVER, SNOOZE_NOT_ALLOWED and SNOOZE_DISABLED, and the add-node handler thread's comment refers to ERR_NO_ERROR. So named constants for these codes probably exist already, and I should use them instead of inventing new ones or a lookup. For the discovery check I believe the four values are ERR_UNDEFINED_USER, ERR_INVALID_TRANSACTION, ERR_FAILED_AUTHENTICATION and ERR_GENERAL_EXCEPTION. I still need to confirm their values really are 3 to 6, and that the snooze constants are -1, -2 and 0. If any value differs, the behaviour changes without anyone noticing.

In the same change, the handler thread's initial status of 0 becomes ERR_NO_ERROR, both in the field and in the constructor reset. I also need to check that these constants are visible in both classes without odd imports. A test should check that each named discovery code sets the fatal flag and that another status does not. It should also check the three snooze messages for -1, -2, 0 and a positive value, and that some other negative value, such as -3, prints no monitoring line.